A document access request and a documents-shared invitation cannot be acted on from Messages. The existing test reaches the sharing and viewing screens only by navigating with hand-built arguments, so nothing checks the path people actually use. A minder should see the parent's request in their conversation, with the text "Paula P would like to see your documents." and a "Share documents" button. They should be able to pick several documents to share. The parent should then see "Mia's Childminding has shared documents with you.", open the documents from that message and view them. The documents should also appear on the minder's profile.

Today the documents test for this flow has the parent ask for access, then reads the stored request's id straight out of the fake server. It opens the minder's documents screen with hand-assembled navigation arguments: "is_sharing_documents", "document_access_request_id" and later "invitation_id". That shows the screens work once reached, but it skips the part a real user depends on: the request and the invitation arriving as messages and being answerable from there. The members in the test are also built locally as bare CHCMember objects with only a remote id and a screen name, which may not match what the app holds for them.

I want one test that follows the whole path through the UI. The parent asks from the minder's profile as before. The minder, logged in, uploads two documents and goes to Messages. The newest conversation's preview should read "Request to see your documents". Its last message should show the request text and a "Share documents" button. Tapping that button should bring up the same choice dialog the argument-driven path used. I select both items there, so sharing more than one document is covered. I still check the server's request record for "granted". Then the parent logs in, finds a conversation previewed as "Documents shared with you", and taps the same button to reach the shared list. Both titles should be listed, and opening one should load a bitmap. Finally, opening the minder's profile documents should show both rows too.

To keep the test readable I'll add two helpers. One fetches a member through CHCWebserviceManager.getMember and idles until the callback lands, so the profile is opened with the member as the server describes them and not a stub. The other opens Messages from the bottom navigation. It waits for the menu item and a current user, checks the first inbox row's preview, taps it, and waits until the last message in the thread shows the document request layout. I compare titles as a set because the order of the two shared documents isn't something I want to pin. I also check the image's drawable with a safe cast, since it may not be a bitmap until loading finishes.

The bulk of the work is outside the test. The conversation cell needs a document request layout with a text view and a button, filled differently for a request and an invitation. The inbox preview needs the two short strings. The button has to start sharing for the minder and open the shared documents for the parent, carrying the request or invitation id the way the old arguments did. The choice dialog has to accept several checked items. The profile's documents view for the parent has to list what was granted. All of those pieces still need a look as I wire them.

Edge cases worth watching: the inbox's first row has to be the newest conversation. The document message has to be the last child of the thread, so anything posted after it would break the lookup. The minder already has both uploads before answering, so the dialog's positions 0 and 1 map to real documents. The parent logs in fresh with logIn rather than openDocuments, because they start from Messages.

The test should pin down four things. The request and invitation texts and the button label must be exact. Granting must be recorded on the server. Both documents must reach the parent through the invitation message and open with an image. The minder's profile must then show two documents to the parent. The old argument-driven version goes away, since the new test covers its assertions through the real entry points.